Several routes in the compose navigation destination still call screen composables under old names and signatures: the DradaNix screen, the team screen, the menu route and the setup route. Those entry points now live elsewhere or take their arguments differently, so these routes no longer line up with the screens they are meant to show. Each route should open the current screen and wire the same callbacks and team id to the same actions as before, so navigation keeps working.

Today ComposeRouteDestination calls DradaNixUiKt.DradaNixScreen with argCallback, callback, argsCallback, ChannelGridView.TeamScreen with the team id, ChannelGridView.MenuScreen with seven callbacks plus two nulls, and SetupOptionsKt.SetupScreen with three callbacks. The menu case is the clearest pointer. ScreenContentRecomposer already calls the settings entry point with the same shape: seven actions, then the settings view model and the profile session. So the menu route should go through that same settings screen entry point, still passing null for those last two, rather than keep its own copy. Team and setup are plain renames with unchanged arguments, in setup's case the path-selection screen.

The DradaNix route needs care. Its new entry point sits in app.iptv.ui.EnumEntriesKt and takes an extra leading parameter, which I pass as null. Its callbacks come in reverse order: argsCallback (the iq.e_2), then callback, then argCallback. They are partly of different types, and if two ever share a type a swap would still compile. So I check each one against the parameter it fills, and whether null for that leading slot really means the default. Other callers of the old names probably need the same update, which still needs a look. A test should open each route and confirm that the right screen appears and that every callback, above all on the DradaNix route, triggers its own navigation action.